Looking up an icon by a name that isn't registered in IconManager throws a NullPointerException instead of returning nothing. Also, the manager can stay half-initialized: the image holder or CSS may never be built, even though a base URL is later supplied. Lookups should be robust.

Right now checkInit only rebuilds when mark4Init is zero or below. So once that counter says "initialized", nothing is rebuilt, even if iis is still null. The same holds if init4Css never ran because the first caller passed a blank baseURL, which leaves iconCss empty. Later callers with a real baseURL then get an empty stylesheet. I'll widen the condition to also rebuild when iis is null, or when iconCss is empty and a non-blank baseURL is now given. An empty iconCss alone shouldn't trigger a rebuild when no URL is available, or every blank-URL call would rebuild for nothing.

In the lookup that hands out clones, the code casts iconMap.get(nameString) and calls clone() on it directly. An unknown name therefore throws a NullPointerException. I'll fetch the icon first and return null if it's missing, which matches the existing else branch. getIcon4Self probably needs the same check. Tests should cover an unknown name returning null, and a first call with a blank URL followed by one with a real URL producing non-empty CSS.